Rows, banners, search results, the bottom-sheet drag handle and several content slots all apply their padding through a class named `b` in `androidx.compose.foundation.layout`. That name is unclear and probably is not the class the Compose layout library exposes `padding` on, so these call sites are hard to read and may not resolve against the real library. Every padding call should go to the library's proper padding entry point, with the same modifiers, amounts and ordering as today. The amounts matter: 12, 16 by 8, 14 by 6, and the others are what the layouts rely on.

In this class each branch of the row content, for info, detail, route direction and the default kind, builds `padded` by calling `androidx.compose.foundation.layout.b.padding(modifierCompanion, 12.0F)`. It then reads `RememberKey.rowArrangement` and `TypeSubtyping.rowAlignment` and lays out the row. The same opaque `b` holder shows up in every other place that pads. That includes `TypeSubtyping`'s drag handle, `ScreenContentLambda`'s rows, `SearchResultsContent`, `BannerContent` and `ContentSlotLambda`, which imports `b` directly. The `b` name says nothing about what it is, and the padding functions probably live on `PaddingKt` in the real library, so I want every call pointing there.

I am swapping only the owner and keeping each argument list exactly as it is. Some calls pass a single amount. Some pass horizontal and vertical. Some have trailing integers, like `padding(modifier, 0.0F, 22.0F, 1)` and the five-value call ending in `11`, which look like default-argument masks. Because of those, I have to check that `PaddingKt` has overloads with the same shapes, including the mask variants. Otherwise the calls would bind to a different overload, or fail to compile. Changing the amounts or merging calls would be a different task. In `ContentSlotLambda` the import changes as well, so the short `PaddingKt.padding` calls resolve. The nearby `androidx.compose.foundation.layout.c.fillMaxWidth` calls go through an equally unclear `c`, but that is a separate cleanup and I am leaving it alone here. A project-wide search should turn up any remaining `b.padding` callers in the files I haven't opened yet.

The project should build with no reference to `b` left, and the screens should look the same. A test should check that a row built by `RowItemContent` still has 12 of padding on each side. It should also check that the end-only padding of 2 and the vertical-only padding of 22 are applied to exactly the sides their masks pick.